Fragments that extend BaseFragment refer to their host activity through a field named `activity2`. That name is unclear, and having two ways to name the same host invites mistakes. It affects many fragments, including the inspection-execution fragment, the company list, the error report and the line list. The wanted outcome is that every fragment refers to its host activity by one clear name, `activity`. Behaviour must stay exactly the same: presenters, intents, pickers and loading layouts all keep getting the same host activity.

In INExecution2Fragment the host activity is passed around as `activity2` in four places. It builds `INExecutionPresenterImpl` in `createPresenter`. It is the context for the Intent that opens `INSelectPlanActivity` once `isSelectingPlan` is set. It is the context for `SmartLoadingLayout.createDefaultLayout` in `initView`, and for the Intent to `SelectPointToScanCodeActivity` in `showPatrolLogShift`. The odd name comes from BaseFragment, so the real fix is there. The field gets the name `activity`, and every subclass that still says `activity2` switches over in the same pass. The other fragments, EPBCompanyListFragment, ErrorReport3Fragment and LineListFragment, make the same swap, and more files beyond those probably do too.

I am doing a plain rename rather than keeping a deprecated `activity2` alias beside `activity`. An alias would leave the two names side by side again. The compiler will then flag any use I miss, which is the point. I still need to check that no subclass already declares its own field or local called `activity`, since that would shadow the base field and quietly change which object is passed. Nothing changes at run time, so no new behaviour needs a test. The build compiling across all subclasses is the main check. A quick run through plan selection, scan-code navigation and the loading layout should confirm that the same host activity is still used.